On the room status screen, tapping delete on a mode and confirming removes the wrong mode. It always deletes the panel's own mode rather than the mode on the page the user is looking at. For example, with 回家 shown, 离家 goes away instead. Delete should remove exactly the mode being shown. It should also do nothing when there are no modes loaded to delete.

Today the confirm handler builds the SmartRoomSettingModel from the scene data id, bean.getPanelId() and bean.getModeNo(). The bean's mode number is fixed for the panel and has nothing to do with which page of the viewpager is showing. So when the user swipes to another mode tab and deletes, the request names the panel's own mode. I'll keep the scene id and panel id. For the mode number I'll take the entry of the activity's loaded model's getResult().getModelist() at viewpager.getCurrentItem(). This assumes the pager pages line up one-to-one with that list, which is probably how the tabs are built, but I should check. Inside the anonymous listener, model is shadowed by the local request, so the field has to be reached as RoomStatusActivity.this.model.

Indexing the list needs the list to be there. In the tv_delete_model click case I'll skip opening the dialog when model is null or its mode list is empty. The test should select 回家, confirm the pager is at index 0, delete, and then check that 离家 remains, only one mode is left for P1, and the tab count drops to 1.